The check that POUR TOUT on an item containing NULL values orders rows correctly sits in the connection test class, away from the other POUR TOUT tests. It also creates and drops its own throwaway MariaDB table just for this. The POUR TOUT coverage should live in one place: the file-traversal test on the CLIENT file should cover the NULL case next to the plain-item and key traversals. Ascending order must put NULLs first, tie-broken by key, and descending order must put them last. The connection tests should go back to testing connections only.

Right now the connection test class has a private `parcourir` helper and a `pourToutSurRubriqueNulle` test. The test creates a `parcours_i25` table with a nullable `lib` column and inserts five rows, two of them NULL. It declares the table through `WDHF_Manager.declarer`, expects "24315" ascending and "51342" descending, and drops the table in a `finally`. This is really a `WDParcoursFichier` test. It only lives in the connection class because it needed a connection, and that is why the class imports `IWDParcours` and `WDParcoursFichier`. Meanwhile the traversal test class already seeds rows above 9000 in `client` and runs POUR TOUT on `GSM` and on the key. It has its own helper, its own connection and its own cleanup.

So I'll move the scenario rather than keep a second table and a second helper. Instead of a dedicated table, I'll put values into the seeded `client` rows' last column, which the GSM and key assertions seem to leave as NULL. That column is probably `STOP_SMS_DATEHEURE`. I'll give 9002 '2025-01-02' and 9004 '2025-01-01', and leave 9001 and 9003 NULL. Ascending on `STOP_SMS_DATEHEURE` should then give "1342": the NULLs first, ordered by key, then the earlier date before the later one. Descending should give "2431". I need to make sure the existing GSM and key expectations ("2413", "3142", "1234") don't depend on that column. They only read `GSM` and the key, so they should hold.

With the test moved, I'll delete the helper, the test method and the two now-unused parcours imports from the connection test. The other imports (`Connection`, `DriverManager`, `Statement`, `PageInfo`, `WDHF_Manager`) are probably still used by the remaining tests, so I need to check before removing anything else. I'll also update the class Javadoc in the traversal test to say it covers an item, an item containing NULLs, and the key. The new assertions pin down NULL placement in both directions and the key tie-break between the two NULL rows.